The liquid glass drawable relies on helper classes and types whose names are unclear or inconsistent with the rest of the project. Its draw loop decides whether a capture or glass draw failed by checking for a private failure class instead of Kotlin's own Result failure. Neighbouring UI classes are being moved to the shared helpers, and this drawable should follow. Clamping, alpha rounding, layer handling, failure detection and the unsupported-mode error should all use the common equivalents, so success and failure are judged the same way everywhere and behaviour stays as it is today.

The drawable currently reaches for several helpers with unclear names. setAlpha pins its argument to 0..255 through MathUtils.coerceIn, and the draw path uses the same call to keep the corner radius within half the shorter clip side. The capture layer is typed as BlurSettings, although it is really the runtime layer owned by the capture state. Alpha values for the backdrop frame and the chrome backdrop are rounded to int by GlassUtils.alphaToInt. Draw results are checked against ResultFailure, and an unexpected backend ordinal ends in Logger.throwUnsupported. The sibling classes I am moving at the same time, such as the frame dispatcher and the motion sheet layout, are switching to NumberUtils.coerceIn, GlassUtils.safeFloatToInt, kotlin.Result.Failure and an Errors helper. This class should use the same vocabulary.

The failure check is the change that matters most. The loop puts into drawResult or result either the value of the attempted draw or, from the catch, ResultFailures.create(ex). Success is then decided by an instanceof test. If the wrapper those factories produce is Kotlin's Result.Failure and the test names some other class, a thrown draw would count as a success. The loop would set pendingDraw and break instead of dropping the backend and retrying, and layerDrawn would come out true, so the fallback backdrop would not paint. I will test against Result.Failure directly, importing kotlin.Result and kotlin.Unit. I still need to check that ResultFailures.create, and the catch around the capture-layer draw, really return a Result.Failure. If they do not, the test has to change with them.

I will do a straight rename instead of inlining the logic, for example replacing coerceIn with Math.min and Math.max or rounding by hand. The shared helpers already state the behaviour the comments rely on: 300 becomes 255, -5 becomes 0, a 100x40 clip with radius 30 yields 20, and a negative side counts as 0. Inlining would spread that contract around and make this class the odd one out. Retyping the layer as LiquidLayer is also a name fix only. currentLayer, createLayer and getShaderState are used exactly as before, and clearing currentLayer only when it belongs to the failed backend stays as it is.

There are edge cases around rounding. alphaToInt and safeFloatToInt must agree for the values passed here, which are factor times alpha times layer.scale and alpha times layer.scale. The comment's example, ordinal 7 at alpha 200 and scale 1, gives about 110. The dispatcher expects safeFloatToInt to turn 2.4 into 2. I should confirm how it handles NaN and values past int range, since layer.scale may not always be finite. For Errors.throwUnsupported, the following return stays in case the helper does not actually throw.

The other call sites have to move too. Every remaining reference to MathUtils, BlurSettings, ResultFailure, alphaToInt and Logger.throwUnsupported in this file, along with the files that supply capture.currentLayer and createLayer, must agree on the new types. Otherwise the declared LiquidLayer locals will not compile against the capture state's field type.

Tests should pin down the clamping examples for setAlpha and the safe radius. They should check that a draw which throws inside the loop is treated as a failure: pendingDraw stays false, the backend is dropped and the loop retries. A failed capture-layer draw in the cross-window path should fall back to painting the captured backdrop with the shape-scaled alpha, and a successful draw should set pendingDraw.